The video recording screen gets stuck after failures. If starting a recording throws, the screen keeps its old state and gives no sign that anything went wrong. If stop is pressed right after start, before any data is written, stop throws. The timer keeps counting, the button stays on "stop", and the recorder is never reset. Leaving the screen while recording leaves the timer, button and flag in the recording state. The camera stays held, and coming back can break. The screen should always return to a usable idle state, tell the user the recording failed, and give the camera back when the surface goes away.

Today both catch blocks around the start and stop of the MediaRecorder only log and print the stack trace. A failed start leaves the recorder half-configured. A failed stop, which is what MediaRecorder does when stopped before any data arrived, leaves mStartedFlg in its recording state, keeps the runnable posted on handler so recLen keeps counting, and leaves the button showing stop. The user has no way back except leaving the screen. In both failure paths I want the same idle state a fresh screen has: the recorder reset, the start drawable on mBtnStartStop, and a short toast saying 录制错误. On the stop path I also remove the timer callback and zero recLen. On the start path I clear mStartedFlg so the next press tries to start again.

The block that restarts the preview calls mediaRecorder.stop() whenever the recorder exists. Calling stop on an idle recorder throws, so I guard it with mStartedFlg and only stop a recording that is actually under way. In the camera setup block, myParameters gets focus mode, picture size and JPEG quality, but as far as that block goes they are not applied before startPreview. I stop the preview, call setParameters, then start it again, because a preview size change is probably only accepted while the preview is stopped.

surfaceDestroyed currently nulls mSurfaceview itself, not just the holder. That is probably what breaks a return to the screen, since the view is still the same object. I keep the view and only drop the holder. I still release and null the recorder. The recording state goes back to idle as well: mStartedFlg false, timer removed, recLen zero, start drawable. I also release and null myCamera so other apps can use it. I still need to check that surfaceCreated really reopens the camera when myCamera is null, or the preview stays blank after returning.

The tests run on Robolectric with shadowed Camera and MediaRecorder, so each case can be driven directly. A stop right after start should show the toast, reset the button and leave the timer stopped. A start that throws should leave the screen idle. Destroying the surface mid-recording and bringing the activity back should start a new recording cleanly. Restarting the preview while idle should not throw.